The SMS signature settings screen has two problems. If the saved signature contains characters such as a dollar sign or a backslash, filling it into the five template previews can fail or show a wrong preview instead of the signature as typed. Also, a signature made only of spaces passes the "content cannot be empty" check and gets submitted. The previews should show the saved signature exactly as typed, and whitespace-only input should be rejected with the same empty-content toast.

When `getSmsHostTailStatus()` equals "1", the screen rewrites the text of `tv_mb1` through `tv_mb5`. It replaces the placeholder "（短信落款）" with the saved tail wrapped in full-width parentheses, using `String.replaceAll`. The pattern itself is harmless, because full-width parentheses are not regex metacharacters. The replacement argument is the problem: `replaceAll` reads `$` as a group reference and `\` as an escape. A tail containing either one can throw or come out mangled. I'll switch all five calls to `String.replace`, which replaces every occurrence literally. Wrapping the tail in `Matcher.quoteReplacement` would also work, but a plain literal replace is simpler and says what I mean. Other statuses still leave the layout's placeholder text as it is.

In `msgclick`, the submit path for `R.id.commit1` compares `edit1`'s text to "" without trimming, so input made only of spaces gets through. I'll trim before the comparison so blank input shows the same toast and returns. `trim()` only strips characters up to U+0020, though, so a full-width space (U+3000), which Chinese input methods can produce, still passes. That is a known limit of this fix. I also need to check whether the value actually sent later is trimmed or sent raw. This fix only changes the emptiness check.

Tests should cover three cases. A tail containing `$1` or a backslash should appear verbatim in all five previews, with no exception. A placeholder should be replaced wherever it appears. Input of only ASCII spaces should trigger the toast and send nothing.